Layout code in this view, and in the other views built in code across the launcher, passes bare numbers like -1 and -2 as layout sizes. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should read by name so the intent is obvious and easy to check.

In ParallaxWallpaperDisplayWidgetView the horizontal RecyclerView, wallpaperList, is added with new LayoutParams(-1, -1). That means it fills the FrameLayout in both directions, but only if you know that -1 is MATCH_PARENT. The same habit shows up in the dialog, folder, crop, sidebar, search, widget and notification views. There, -1 and -2 sit next to real pixel sizes such as rowHeight, a dp-converted 96, or 8, so a magic sentinel is easy to confuse with a dimension. I am replacing each sentinel with the named constant from the matching LayoutParams class: the FrameLayout one here, LinearLayout.LayoutParams or ViewGroup.LayoutParams elsewhere.

Behaviour does not change, because the constants have exactly those values. I leave real sizes, the 0-with-weight cases and gravity arguments as they are. In AppsCustomizePagedView, the per-item LayoutParams(0, -1, 1) still carries a bare -1 and needs a look. The change is purely about readability, so there is nothing new for a test to cover. Existing layout tests or screenshots should still pass unchanged.